In the frame class's apply dispatch methods, a few selector cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatch-event and dispatch-generic-event) copy `this.$main` into a local `form` before calling it. Neighbouring cases, such as the one calling `addToComponents`, call `this.$main` directly. The mix makes the switch harder to read and suggests a difference that does not exist. I want every case to reach the main form the same way, with no change in behaviour: the same results, the same WrongType errors and the same boxed booleans.

Each of these cases follows the same pattern today. It reads `this.$main` into a block-local `form`, casts the incoming argument inside a try that turns a ClassCastException into a WrongType naming the Scheme procedure and argument position 1, and then calls the matching method on `form`. The local does nothing. It is assigned once, never reassigned, and used once. Other cases in the same switch, like the four-argument `addToComponents` call, skip it and use `this.$main` inline. The pattern is noise, and the inconsistency makes a reader wonder whether the snapshot is deliberate.

I am going to delete the locals and call `this.$main` at the point of use in cases 8 and 10 of the one-argument path, cases 7, 8 and 11 of the two-argument path, and cases 18 and 19 of the wider path. I considered the opposite fix, adding a `form` local to every case so the style matches. That adds lines to every case without saying anything new, and the direct form already appears elsewhere in these methods, so I am aligning with it. The braces around each case stay. They still scope the `component` locals in 18 and 19 and keep the try blocks tidy.

The only semantic point is evaluation order. Today `$main` is read before the cast. Afterwards it is read after the cast succeeds. Nothing in the cast touches `$main`, and reading a null field into a local never threw, so a null `$main` would fail at the call in both versions, after any WrongType. A bad argument still gets a WrongType, not a NullPointerException, exactly as now. The remaining code in each case is untouched. The `? Boolean.TRUE : Boolean.FALSE` boxing keeps the shared constants that identity tests elsewhere in the class rely on. `Values.empty` is still returned for the void calls, and the comments about both stay in place.

Nothing else should need to change. The local was confined to its case block, and no other file references it. I will still check that no other case in these switches uses the same `form` pattern, so the cleanup is complete rather than partial.

Tests should show the refactor is invisible. A non-Symbol first argument to each of the touched procedures should still produce a WrongType naming the same procedure and argument 1. A non-Component to dispatch-event and dispatch-generic-event should do the same. is-bound-in-form-environment and dispatch-event should return objects identical to `Boolean.TRUE` or `Boolean.FALSE`. add-to-form-environment, add-to-global-var-environment and dispatch-generic-event should return `Values.empty`. Lookups with one and two arguments should return what the main form's methods return.